On a departed mutual-fans car, the detail page's follow list does not reliably show every follower. After tapping the expand arrow, the last follower's row should be laid out and fully visible, not clipped or missing. A passenger of a departed car should also find that car under "my cars" rather than an empty "暂无数据" screen. Users need to see who they are expected to follow and which cars they belong to.

DouYinMutualFansActivity puts its content, including the rvVerticalMember list, inside a plain android.widget.ScrollView. A RecyclerView nested in a framework ScrollView does not take part in nested scrolling and is prone to being measured or clipped badly. So when ivExpand scrolls the page toward the end of the list, the final follower row may not be fully on screen. I'm switching the container to androidx NestedScrollView, which is built to host a RecyclerView, rather than fixing the list's height or turning off its nested scrolling by hand. The field type changes in the activity, its ButterKnife binding and the generated view binding, and the layout XML probably needs the same change. I still need to check that the expand handler's scroll call works on NestedScrollView.

For tests, I'm adding one that opens departed car HF20240101, waits for "当前进度：已发车" and "关注列表", taps ivExpand and settles. It then finds the sixth follower's row, "读书老周". The test asserts that the row's global visible rect exists and that its height equals the row's height, so a partly clipped row fails. The existing "my cars" test now expects HF20240101 to appear, still shows "互粉车", and still excludes HF20240105, the car the user is not on. That probably means the fixture data now puts the user in the departed car, which I need to confirm.